The HTTP manager drives its client library through calls like `b().a(tag).a(url).b(json).a(handler)`, `a(tag)` and `c()`. The client type is the opaque `com.b.a.a.a_2`. Nobody can tell which call sets the URL and which sends the request, or which callback means success. The client should be used through the library's real, readable API, with every behaviour kept exactly the same. That means the same timeout and retry settings, tag-based cancelling, success and failure callbacks, and loading-dialog handling. The rest of the app, including the application class, also needs a clear way to reach the shared client.

Today `HttpManager` is a lazily built singleton. On construction it creates a Gson and an `OkHttpClient` through `new OkHttpClient.Builder().c(false).a(15, TimeUnit.SECONDS).build()`, then wraps that client in `com.b.a.a.a_2`. Cancelling by tag calls `httpClient.a(tag)`, and `release()` calls `httpClient.c()`. Each of the three request methods (`request`, `requestWithDialog` and the pay variant) builds its request with `httpClient.b().a(tag).a(url).b(jsonReq).a(...)`. The handler is an anonymous `com.b.a.a.d.c_2` with two overloads named `a`. The only difference between them is the parameter type: `JSONObject` for success, `String` for failure.

That is the real problem. The meaning of each call is unclear from its name. Two different `a` methods take the tag and the URL, and success and failure differ only by argument type. Even the class's own comment has to say the tag is "handed to httpClient.a". The wrapped client is the MyOkHttp library, so I will depend on it directly and use its named API. I won't add comments or a private wrapper over the cryptic calls, because that only hides the problem.

The mapping has to be exact, or behaviour drifts:
- `c(false)` on the builder becomes `retryOnConnectionFailure(false)`, and `a(15, SECONDS)` becomes `connectTimeout(15, TimeUnit.SECONDS)`.
- `b()` becomes `post()`, followed by `tag(tag)`, `url(url)`, `jsonParams(jsonReq)` and `enqueue(handler)`.
- The handler becomes a `JsonResponseHandler` with `onSuccess(int, JSONObject)`, which still calls super first, and `onFailure(int, String)`.
- `a(tag)` on the client becomes `cancel(tag)`, and `c()` becomes `cancelAll()`.

I keep the success and failure bodies unchanged. `requestWithDialog` calls `onSuccess` before dismissing the dialog and dismisses before calling `onFail`. The pay request calls `onFail` before dismissing. Those orders stay as they are. `cancelRequest` keeps its null check on `httpClient`.

The accessor returns a different type now, so every caller has to change anyway. I'll rename `getHttpClient` to the shorter `getClient` at the same time. The application class can then expose the shared MyOkHttp instance through `HttpManager.getInstance().getClient()`. That way there is one client, not a second one built elsewhere. I still need to check the project for other callers of `getHttpClient`. Some screens are moving onto `HttpManager.getInstance().request(...)` with `ResultCallback`, so that import churn belongs with this work too.

The loading dialog changes in the same pass. `showLoadDialog` here, along with `CallbackTask`, `LoadDialogTask` and `GenericDialogTask`, will call `DialogUtil.loadingDialog` directly. `DialogUtil` keeps `createLoadDialog`, along with a few other alias helpers, as thin delegates to the existing methods. Any caller I miss then still compiles and shows the same dialog. The dialog logic is otherwise untouched: one shared dialog, and the cancelable settings apply only when it is first built.

A test should pin down four things:
- The built `OkHttpClient` has `retryOnConnectionFailure` off and a 15-second connect timeout.
- A request is tagged with the caller's object, and `cancelRequest(tag)` cancels it; after `release()`, calling `cancelRequest` is a no-op.
- A JSON response reaches `ResultCallback.onSuccess` parsed into the requested class, and a failure reaches `onFail` with the status code and body.
- In the two dialog variants, the dialog is dismissed on both paths, in the order each method uses today.